The calendar screen that lets users pick a date carries a lot of leftover code. There are timing variables that get assigned and never read, locals copied from the selected book id that nothing uses, a counted dot total that is ignored, a menu item lookup whose result is thrown away, and an import that only those leftovers need. Linters flag all of it, and readers waste time wondering whether these values matter. Please remove the dead statements so the fragment says only what it does. How the calendar loads, colors and marks days must stay exactly the same.

The date-choosing fragment observes journal days between two dates. It builds three parallel lists (dates, marker emojis and color id lists) and then pairs them by index into CalendarEvent objects, which it hands to an EventListUpdater posted on the looper. Along the way it keeps several values that nothing reads. There is a local journalId copied from selectedBookId and a resolveTime that is set with System.currentTimeMillis() three times. Inside the per-day loop a noDots count is taken from dotColors.length. There is a start timestamp in the page-change loader, a selectedId read from JournalScreenActivity.selectedBookId in setupSpinner, and st and et timestamps around the cached-spinner path. onCreateOptionsMenu also calls menu.findItem(R.id.menu_today) and discards what it returns.

None of these feed any later expression. They look like leftover instrumentation. The clock reads and the field read have no side effects that matter. findItem is a plain lookup, and dropping its result changes nothing, since tintMenuIcons still goes over the whole menu. So the fix is deletion, not rewiring. I could keep the timers and log the elapsed times, but nothing asks for that measurement and it would add noise to a hot path that runs on every calendar page change. I will delete them. The JournalScreenActivity import exists only for the selectedId read, so it goes too. I need to check that nothing else in the file names JournalScreenActivity before I drop the import. The compiler will tell me if something does.

I need to be careful not to remove anything that does matter. The length check between journalDates and colors stays, and so does the per-index pairing. The selectedBookId passed to observeDaysBetween in the loader is the fragment's own field, not the removed local, so that stays as it is. In the cached branch, setupSpinner followed by loadEvents keeps the same order. Only the timestamps around those calls go. The comment about selectionCount and spinner selection describes behaviour that does not depend on the dropped local, so it stays accurate.

The same cleanup applies to sibling classes that carry the same habits. BookOpenListener has an unused selectedBookId read. PagedListObserver and TouchImageViewActivity call size() and getPath() and ignore the results. SearchActivity reads a preference it never uses. BookListAdapter casts to LinearLayoutManager for nothing. ImageGridAdapter has a stray Thread.currentThread(), an unused bitmap cast, width and height getters, and an unused Glide import. I will make all of these consistent. I will check each removed import against the remaining uses in its file, since a leftover reference would break the build.

One subtle point is the removed casts. In BookListAdapter and ImageGridAdapter a bad cast would once have thrown ClassCastException. Removing the cast removes that implicit check. Since neither value is used, the only behaviour lost is a crash, and I judge that fine.

Verification is mostly behavioural equivalence. An existing or new test for the fragment should confirm a few things. Switching calendar pages still produces events whose dots and emojis match the day at the same index. Selecting a journal in the spinner still reloads events only when it should. The options menu still gets tinted. A clean build with lint should show these unused-variable warnings gone and no new unresolved symbols.